The favourite-stops model is named `Bollard2`. Related code uses similar placeholder names such as `items2`, `createItemView3` and `show2`. These names say nothing about what the objects are, and they make the favourites list, widget configuration and favourites store hard to read. Give the saved-favourite model and these helpers descriptive names across the codebase, with no change in behaviour, so newcomers can follow the favourites flow.

In this fragment, `loadFavorites` fetches a `List<Bollard2>` from `favoriteStore.getAllBollards()`, sorts it in place with `BollardNameComparator` and passes it to `showItems`, which hides the progress bar, clears the adapter and adds the items if the list is non-null. The class is a favourite stop persisted as JSON in the favourites store, so a name like `SavedBollard` describes it. I'm renaming the type, not introducing a wrapper or subclass. A rename keeps the Gson-serialized form tied to the fields rather than to the class name, so already-stored favourites should probably still deserialize. That is worth confirming if any code stores class names.

The rename has to reach every place at once, or the build breaks. That covers the store's `findBollard`, `addBollard`, `replaceBollard` and `removeBollard`, and the adapter's generic parameter and its `items2` list, which becomes `favorites`. It also covers the generated `showItems` override, which must keep the same signature as this method, and the widget configure activity. Tidying `show2` to `show` and `createItemView3` to `inflateItemView` belongs with it. Null and empty lists behave as before. A test should check that favourites still load sorted by name, that the empty state appears for a null list, and that previously persisted JSON still reads back through `findBollard`.